The card info page on the handset shows a parking card's number and balance, but nothing about what has been charged to it. Staff who look up a card need to see its parking charge records there as well, so they can check a recent deduction against the balance. Separately, call reminders are posted under the charge reminder's notification id, so the two can replace each other.

Today the card info test opens the info screen, puts a card with a purse of 1234 on the reader and checks that the loaded page says "卡号 0000000004A1B2C3 余额 12.34 元". A fresh card has no charges, so this cannot show whether the page lists charge records. I'll build the card with a purse of 1534 and first run it through the card payment flow: tap, confirm in CPUConfirmActivity, and wait for ChargeSuccessDialog. Then the same card goes to the info screen. The URL and page should still report a balance of 12.34, which proves the charge was taken off the card. The page should also contain " 停车记录 9001 3.00元". Both checks go in one assertion that prints the whole HTML when it fails. How the page gets its records, and whether 9001 is the id the server side assigns, still needs a look.

The call reminder in CodeService builds its intent with CallPendingIntent but calls notify with ChargePendingIntent. Charge and call reminders therefore overwrite each other. I'll notify under CallPendingIntent. SetTabTest then looks the call up by that id and no longer needs its comment about a shared id.